In the barrage speed reader of the person-message barrage view, the peeked attribute value sits in a local called `tv`. Nearby code uses `tv` for TextViews, so the name reads like a view. I want it renamed to say what it holds, with no change in behaviour, as part of a wider pass fixing misleading names.

readSpeed peeks the barrageSpeed attribute into a local named `tv`. If that is null, it returns the default speed of DEFAULT_SPEED_DP_PER_SECOND converted to px. Otherwise it switches on the value's type: a dimension goes through typedArray.getDimension, and per the comment a plain float or integer is taken as px per second, with any other type falling back to the default. `tv` is the usual short form for a TypedValue, but in this codebase it also means a TextView (IndexFragment's tab handler takes `tv: TextView`). I'll call it speedValue, which says what it is.

This is a pure rename of a local, so the null fallback and the type dispatch stay exactly as they are. The local is used in only two places, the declaration and the when subject, so nothing outside the function is affected. It fits the same cleanup that renames rest to reset, refreshToken to saveTokens, clearTvSelect to selectTab and the listener's `context` parameter to `message`. No new test is needed. Existing tests of speed parsing, if any, should still pass unchanged.